The test helper that reads back the QR code the app shows can fail to decode a code that is plainly on screen. When that happens it returns null, and tests that compare the code's text break for no real fault in the app. The helper should reliably read the code the app renders.

Right now the helper copies the displayed bitmap's pixels into an RGBLuminanceSource and passes that through a HybridBinarizer to QRCodeReader.decode with no hints. Any exception is swallowed and the helper returns null. Without hints, the reader hunts for finder patterns as it would in a camera photo. The app draws this code itself as a clean grid of modules with nothing else around it, and that search is probably what fails or misreads it now and then. The reader's pure-barcode mode suits this image better: it treats the picture as nothing but the code and reads it module by module. I'll pass DecodeHintType.PURE_BARCODE as a singleton hint map and note why next to it.

The bus-code cache test does its own decoding with a CHARACTER_SET hint of ISO-8859-1. It has to keep that hint and add the pure flag too, so it needs an EnumMap with both entries. A singleton map won't hold two hints. A test should pin down that the helper returns the exact encoded text for a code the app renders, not null.